The task page's "abnormal network" warning never appears, because the device check always reports the network as normal. When traffic runs through a VPN or an HTTP proxy, the task page should show its network-environment warning and load nothing instead of opening the task wall. This keeps tasks from being done on a network that looks tampered with.

Right now `DeviceUtils.isNetworkAbnormal` just returns false, and its comment says the app takes the network as it is. So whatever the task page does with a true result, presumably show the warning dialog and skip loading, never happens. I want it to report true when the network looks tampered with. I'll check three signals. First, a JVM-level `http.proxyHost` system property, tested with `TextUtils.isEmpty` so that null and empty both count as no proxy. Second, on M and above, `ConnectivityManager.getDefaultProxy()`. Third, whether the active network's `NetworkCapabilities` include `TRANSPORT_VPN`. Below M those APIs don't exist, so I fall back to `getActiveNetworkInfo()` and compare its type to `TYPE_VPN`.

For edge cases: with no active network, `getNetworkCapabilities` can return null, and `getActiveNetworkInfo` can return null too, so I null-check both and treat that as not abnormal. The class javadoc needs to describe the tampering check instead of just "its network". I also need the new imports. A Robolectric test should give the active network VPN capabilities through the shadow, launch the task list activity, and assert three things: the dialog is showing, it carries the network-environment-abnormal text, and the task fragment's web view has no URL loaded. The existing test, where the URL does load, should keep passing on a normal network.